When searching from the contacts tab, an enterprise colleague who has no department shows up in the enterprise results, but the row does not show anything that identifies them. The row should fall back to the colleague's phone number so the user can tell who the match is. The search test should also use the contacts tab's search type instead of the new-conversation picker's type.

The test for ACT_UCSearchContact currently launches the page with search type 3, which is how the new-conversation picker opens it. The case I care about is the contacts tab, which opens it with type 0. The test now only checks that enterpriseResultsView is visible and that the enterprise adapter has one entry. That confirms a match was found but not that its row is usable. Because the colleague in the fixture has no department, the secondary text in the row is probably empty today, so the number never appears. The fix belongs in the row binding, which lives in another file and still needs a look. When the department is empty it should show the number. I would rather add this fallback than hide the line, because the number is the one field that tells colleagues apart.

For the test, I switch the intent extra to 0. The rows only get drawn after layout, so I measure the decor view at 480 by 800 and lay it out. Then I collect the visible text with ContactPickersTest.textsOf from the enterprise fragment's view and assert that it contains "13800000007". Putting the whole collected text in the failure message makes a miss easy to diagnose.